The home screen's saved-places tip does not follow the saved-places count that the app keeps. The count stored through saveSavedPlacesCount (set to 0 at sign-up) is never what the tip reads. When no count has been stored at all, checking the tip or syncing saved places fails outright instead of quietly hiding the tip. The tip should follow the kept count, and a missing count should simply mean no tip.

Right now getViewedSliderCount reads "VIEWED_SLIDER_COUNT" with no default. shouldShowTooltip casts that result to Int, so an unset key breaks the cast, and the old comment even says the count must be stored. Meanwhile SavedPlacesCountWriter stores the count under "SAVED_PLACES_COUNT", which is also the key syncSavedPlaces reads and increments with another non-null cast. So the tip reads a key nothing writes. The saved-places key also mixes two things: what saveSavedPlacesCount keeps, and a count carried over from the older SharedPreferences by the migration.

I'll give the tip its own key, "NUMBER_OF_SAVED_PLACES". SavedPlacesCountWriter writes it, and getViewedSliderCount reads it with a default of -1, which shouldShowTooltip already treats as hidden. I could instead just add a default to the old key, but then the tip would keep reading a key nothing writes. syncSavedPlaces keeps working on "SAVED_PLACES_COUNT" only as the migrated value, cast to Int? so that an absent key is skipped. The worker test therefore has to seed that key directly in the DataStore rather than call saveSavedPlacesCount. A profile test should check that, after a sign-up count of 0, saving a place opened by a link brings getViewedSliderCount to 1. I still need to check which path increments the new key.